The generated view-binding classes, including the one for the upload-image layout, find their child views by calling a method on `ViewBindings` named `a`, with the id first and the view second. That name is unclear. It does not match the lookup that the androidx viewbinding library offers, so these bindings are fragile and hard to read next to the library.

Every binding should use the library's standard child-view lookup. Each binding must still behave exactly as it does today. It checks the same ids in the same order. It returns the same views. It reports the first missing id when a layout is incomplete.

In `bind`, the upload-image binding walks a fixed sequence of ids, from `btn_add_image` through `upload_image_view`. Before each lookup it assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block, so the exception reports whichever id is held in `id` at that moment. That is the first one that failed. The comments already depend on this ordering, and `upload_image_view` must also be found for `bind` to return.

The problem is the helper itself. `a` is an unclear name, and its parameter order is the reverse of the library's `findChildViewById(View, int)`. I will call `findChildViewById(rootView, id)` directly instead of keeping a local wrapper. A wrapper would only keep the unclear name alive and hide what actually runs. Swapping the arguments is the one real hazard. Because one is an `int` and the other a `View`, the compiler rejects a call with the order left unchanged, so a mistake cannot slip through silently.

Everything else in the method stays as it is. The `id` assignments, their order, the casts and the null checks are all untouched. A view of the wrong type still throws `ClassCastException` instead of being reported as missing, as the base64 binding's comment notes. The error path after the block probably needs no edit, but I will read it to confirm it still builds its message from `id`.

The same substitution has to go into every binding that uses `a`. That includes the list-with-selection, signature, base64 image and retailer date-input bindings. The date-input binding also needs its `DateEditText` import pointed at the `views.extensions` package. Once every call site is converted, I will search the project for any remaining use of `a` so nothing depends on the old name.

A test should inflate a complete upload-image layout and check that `bind` returns a binding whose fields are the expected children. A second case should leave out only `upload_image_view` and expect the missing-view exception to name that id. A third should leave out several ids and check that the message names the earliest one in the lookup order. Similar checks on one or two of the other bindings would confirm that their argument swaps are right.